The VAST request settings use misleading field names. The field that caps how many nested wrapper redirects are followed is called `retryCount`. The switch that decides whether additional wrappers are followed at all is called `cacheEnabled`. Callers set these thinking they control retries or caching, when they actually govern wrapper handling. The names should say what the settings really do, so integrators configure them correctly.

In VastParser's wrapper handling, `settings.retryCount <= 0` produces EC_302, and `!settings.cacheEnabled` produces EC_300 with the message "Follow Additional wrappers was false". So the first field is really a wrapper depth limit. AdParser decrements it for each Wrapper ad on the shared settings object, and the nested request gets one less again. The second field is really a follow-wrappers flag. Nothing in these paths touches retries or caching. I'm renaming both fields in VastRequestSettings to `wrapperLimit` and `followAdditionalWrappers`. I'd rather rename than add new fields and keep the old ones as aliases, because two names for one value would let callers set one and read the other. The fields are public, so the compiler will surface every use. I'm not changing the logic: the decrement, the `- 1` for the sub-request, the forced `doNotTrack`, and the defaults of 4 and true all stay the same.

Other files have to follow. The VastRequestSettings constructor and the AdRequester default block need the new names. AdParser's decrement needs them too, and so does CastSessionManager, which assigns the playlist's max items to the limit. Its comment still mentions retries, which probably deserves a look. A test should pin down EC_302 when the limit reaches zero, and EC_300 with the same message when following is disabled.